In the home search screen, tapping the "no data" prompt to reload makes the results pile up. Services and matters show up twice after a retry, because the new results are added on top of the ones already held. A reload should list each service and matter only once. Two smaller fixes are also wanted: opening the lucky-draw page with incomplete user info should tell the user why nothing happens instead of failing silently, and the timer that pops up the keyboard should not linger after it has done its job.

The reload path fetches the service list and appends each item to csfwSource without emptying it first. A second load from the no-data prompt therefore doubles the services. The events request that follows also uses pageIndex, with a firstPage flag, and nothing in this path sets firstPage back to true. The matters response is then probably handled as a next page and appended to the old results rather than replacing them. I'll clear csfwSource just before refilling it, inside the non-null branch, so a failed or null response leaves the old data in place. I'll also set firstPage = true before loadEvents is issued. I should check whether pageIndex also needs resetting there. The test should type a keyword, tap nodata_text, serve both backend calls, refine the keyword, and assert that list_csfw and list_bsdt each have one entry.

In the lucky-draw click handler, the catch block that builds a URL from userInfo is empty. I'll have it show the toast "用户信息不完整，无法打开" so the failure is visible. The keyboard Timer is created anonymously and never cancelled, which leaves its thread alive. I'll keep a final reference to it and cancel it inside run() once showSoftInput has been called. That is simpler than storing a field and cancelling it from onPause.